On your own profile, you can open a photo from the restaurants album in the enlarged view. Swiping past that photo should open the list of all your own photos taken at that restaurant, with the restaurant's name as its title. Nothing checks this path today: from the drawer, to the profile, to the enlarged photo, then the swipe out to the list. A regression here would go unnoticed. I want a test that pins down the screen this swipe lands on, its title, and exactly which photos it lists.

The profile tests read what a tab's list shows through the `shown` helper. It takes the profile `Fragment`, walks `getChildFragmentManager().getFragments()`, and for each fragment of the requested `OpenSnapRecyclerViewFragment` subclass collects the text of adapter items of the requested type. It waits via `idleUntil` until something appears. That works for the profile's tabs and the bookmarks group, but it is tied to a child fragment manager. The new scenario ends on `AllPhotosActivity`, whose `AllPhotosFragment` probably lives in the activity's support fragment manager, so the helper cannot reach it as written.

I could add a second helper or an overload taking an activity. The cleaner choice is to make the helper take a `FragmentManager` directly. The existing test then passes the profile fragment's `getChildFragmentManager()` once into a local named `tabs`. The new test passes `all.getSupportFragmentManager()`. The loop body and the waiting logic stay the same, so the existing assertions keep their meaning.

The flow has to start the way a user reaches their own profile. I set a password for foodie_hk, log in through the stub, load the living cities, and build `OpenSnapMainActivity`. Then I pick drawer entry 5 via `SnapServerRule.pickInDrawer`. Coachmarks may be started first, so I drain `getNextStartedActivity()` until the intent targets `ProfileActivity`. If that activity never starts, `next` becomes null and the test fails with a null pointer rather than a clean assertion. That is acceptable for a test, but worth keeping in mind. I then build the profile from that exact intent, so it carries whatever extras the app itself supplies for one's own profile.

To tap photo 302, I need its view. I plan a small recursive search that returns the first view that is shown and whose tag is a `PhotoModel` with `SnapPhotoId` equal to the id. The `isShown()` check matters because the profile hosts several tabs, probably in a pager, and an offscreen copy of the same photo must not be clicked. I still need to confirm that the album's item views really carry the `PhotoModel` as their tag. The search relies on that. I wait with `idleUntil` until the view exists, click it, and build `EnlargeActivity` from the started intent. The title needs a moment to load, so I wait until it starts with "foodie_hk" before swiping. This way the pager has its content.

For the swipe I use `beginFakeDrag`, six `fakeDragBy(-40)` steps, and `endFakeDrag` on the pager with id `pager`. That drag should carry it past the single photo toward the end. The activity it starts next is then built as `AllPhotosActivity`. The fixture data probably seeds 302 as foodie_hk's Roast Goose at Kam's Roast Goose, as the comment in the test says. It is worth checking that no other own photo is there, since the assertion expects exactly one.

The test should pin down three things. The swipe lands on `AllPhotosActivity`, as building it from the next started intent implies. The action bar title is exactly "Kam's Roast Goose". The list, read through the generalized `shown` on `AllPhotosFragment` with `SnapPhotoListItem` ids, equals exactly ["302"]. That last check proves the list covers only the user's own photos at that restaurant, not all photos there or all of the user's photos. New imports are needed for `FragmentManager`, `ViewPager`, `View`, `ViewGroup`, `OpenSnapMainActivity`, `EnlargeActivity`, `AllPhotosActivity`, `AllPhotosFragment` and `PhotoModel`.